When a server reply carries JSON nulls, for example a failure with code 104 whose "msg" and "obj" are both null, the parsed result should still report that code rather than lose it, and read null fields back as null. A device entry with a null "state" should still keep its nickname. Screens depend on these codes and names.

ServerResultInfo has two entry points, parseResultInfoSkipObject and parseResultInfo. Both are already tested on ordinary replies such as code 108 with obj "url". Device.parseList reads the "obj" array, mapping "nickName" to the name and "state" to the status. What I still need to check is how each of these handles a literal null. Probably a null value is read as a string, or it throws part-way through, so the reply comes back without its code, or the device comes back without its name. Each reader should accept null as a value and keep going through the rest of the fields.

The test uses one body, {"code":104,"msg":null,"success":false,"obj":null}, and runs it through both ServerResultInfo parsers. Both should return 104. The skip-object path should give a null message and the plain path a null object. For the device, a one-element list with "state":null and "nickName":"客厅" should keep the name 客厅 and give a null status, which covers a null that sits before other fields. The test needs imports for assertNull and List.